Our session model uses misleading names. What it calls the "store" is really the city the user picked, along with its country. What it calls "settings" is really the shopping cart, which is where the item count comes from. Screens that read these fields, including login, addresses, address creation and password recovery, become confusing to read, and the names invite mistakes. I want the session to expose the city and the cart under their real names, with every screen updated to match. Login, location lookup, service logging and the inactivity timeout must behave exactly as they do now.

Today the login screen reads the session's "store" in several places. It passes the store object into `sendServiceLog` for the "LoginUser", "GetLocations" and "RecoveryPassword" failure branches. It also reads the store's country id as the last argument of the login call and as the sole argument of the locations call. The resume-time timeout check in this file backs out only when the elapsed time since `leaveTime` is at least `convert`, the converted `AppConfig.sessionTimeoutMinutes`, and `getSettings()` is non-null with a count above zero. Otherwise `leaveTime` restarts.

The need comes from the session accessors being renamed to say what they hold: the city instead of the store, and the cart instead of settings. Once that happens, every caller has to follow, or it stops compiling. This file is one of several. The address list, the address-creation screen, the Facebook login flow and password recovery make the same kind of call, so all of them get updated together. The explanatory comments here also say "store" and "settings", so I'll reword them to "city" and "cart" so they don't contradict the code.

I could keep the old accessors as deprecated aliases and migrate callers over time. That would leave the misleading names in circulation, which is the very thing we want gone. A straight rename is cheap when the call sites are this mechanical.

Behaviour should not change, as long as the renamed accessors return the same underlying objects as before. That still needs a look in the session class. The null handling also carries over unchanged. The login and locations calls still dereference `getCity().getCountry()` without a null check, so a session without a city still fails there exactly as it did with the store. The timeout check still guards the cart for null before reading its count. I also need to check that `sendServiceLog` accepts the city's type. If its parameter was typed to the old store class, its signature has to follow.

A test should confirm three things. First, the login request sends the country id taken from the session's city, and the locations request sends that same id. Second, a failed call (status code 0 in the login branch) logs with the city and the first name. Third, on resume the activity backs out only when the elapsed time is at least the converted timeout and the cart is non-null with a count above zero. In every other case it resets `leaveTime`, which includes a null cart, an empty cart, and an elapsed time just under the limit.